Suspending code across the app checks for the coroutine suspension marker through `i20.COROUTINE_SUSPENDED`. That is an unclear, project-local name, not the marker the Kotlin standard library exposes. In `SnapshotTask` this happens at four resume points, and many other coroutine classes in Kotlin and Java do the same. Every check should compare against the standard library's own suspension marker. Then readers can see at a glance what is being tested, and a suspending callee is always recognised by the same marker the runtime produces.

Right now each suspension point in `SnapshotTask` calls a callee and compares the result with `i20.COROUTINE_SUSPENDED`. The callees are `child.d(waiter, this)`, `StepCounter.moveTo(owner, target, this)`, `p11.K(h60.g, task, this)` and `viewModel.findPosition(id, this)`. On a match the method returns that same `i20` value, and otherwise it carries on with the result. The state-machine flags around these calls (`resumed`, the try/catch that stores `failure`, the final `nz2.a`) are fine. The problem is only the identity being compared. `i20` is an opaque name, and the check is correct only if it is the very same object the runtime uses. Comparing directly against the real marker removes that doubt.

In Kotlin I can import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare, both in the comparison and in the return. The return matters because callers higher up compare by reference, so they must get back the canonical marker. I could keep a local alias or route through `i20`, but that keeps the indirection this change is meant to remove. The Java classes can't use the Kotlin top-level property directly, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return the callee's own result unchanged.

The same replacement is needed in the other coroutine classes, both Kotlin and Java. Afterwards I still need to check whether anything else references `i20` before deciding what happens to it. A test should run each branch of `SnapshotTask` with a callee that really suspends. It should check that the method returns the standard marker and that, after resumption, execution reaches the later result handling, such as the `position` cast or `nz2.a`.